The sample live-plan list in StatisticalRepository builds each LivePlan through an odd constructor form: three nulls, a number and a trailing null instead of real values for the last three fields. This is hard to read and likely to break as LivePlan changes. Each sample plan should be built with plain, explicit values for every field, so the list keeps compiling and its contents are obvious.

The loop runs i2 up to and including 10 and writes i2 * 6 as text into several LivePlan fields. It passes nine real arguments, then nulls for the last three fields, then the number 3584 and a final null. That is the constructor variant that takes a default bitmask and a marker argument. The mask 3584 sets the bits for parameter positions 9, 10 and 11, so those three fields fall back to their declared defaults. Relying on that variant is unclear and ties the call to LivePlan's exact parameter layout. If LivePlan's fields change, which is probable given the entity work happening alongside, the call breaks or quietly passes nulls into the wrong places.

I'll call the ordinary twelve-argument constructor and pass empty strings for the last three fields. I could drop them and let Kotlin defaults apply, but this call site needs explicit values. I still need to check that LivePlan's defaults for those fields were empty strings, so the sample data doesn't change meaning. A test should check that the list has entries for i2 from 1 through 10, that each id-like field holds i2 * 6 as text (for example "60" when i2 is 10), and that the three trailing fields are "" and not null.